The progress-copy helpers, the stream parser and the client interceptor call utility classes with cryptic names like `k_2`, `n_2` and `m`, and methods like `b`, `c`, `j`. Call sites are hard to read and review. They should refer to clearly named logging, timing and I/O utilities instead.

Right now `copyWithProgress` logs a warning through `n_2.j` when `totalLength` is still -1. That is the case where there is no Content-Length header. It then copies the body stream into `os` through `k_2.b`, passing a progress lambda. Elsewhere, `n_2.m` and `n_2.l` log responses and requests, `k_2.c` copies without progress, and `m` tags each request for timing. None of these names say what they do. I'm giving the utilities descriptive names: `LogUtil` with overloaded `log` methods, `IOUtil` with overloaded `write` methods, and `LogTime` for the timing tag.

Overloading keeps the call sites short. The catch is that `write` with a callback and `write` without one must still resolve to the right behaviour. The same goes for each `log` variant that takes a request, a response, or a plain message. The utility definitions themselves need renaming too, and every other caller still needs a look. A test should confirm that a download without Content-Length still logs the warning. It should also confirm that progress callbacks still fire and that bytes copy identically both with and without a callback.